The second-kill (flash sale) voucher view model still reads the account token through a static call on `EventSubscriber` and checks emptiness with `EmptyUtil`. Sibling welfare-centre code is moving to an account service fetched from `ServiceLocator` and to `CollectionUtils`. This screen should follow the same conventions so it keeps working once the old helpers go away.

Its `getLiveData()` also returns a raw `LiveData`, so callers lose the `VoucherShopDTO` type. The goal is no change in behaviour: the same requests, the same empty checks, and the same statistics and live-data updates.

Today `SecondKillViewModel` sends two requests through the `SecondKillDataSource` it gets from `ServiceLocator`: `requestSecondKillResp` and `requestNextAndMoreRoundResp`. Both take the token from the static `EventSubscriber.getGameOrSdkOrUCToken()`. The callbacks share one `SecondKillResult`. Each one fills in its part only when the incoming data is non-empty, and the emptiness checks all go through `EmptyUtil.isEmpty`.

The first callback has a side effect worth keeping. When the voucher list is non-empty it records the `SECKILL_DETAIL_EXPOSED` statistic with the activity id and sets `liveData`. When the list is empty, the request still counts toward completion. The round callback checks the nested shop DTO before its list, then checks the round-info list. The purchase-count update checks the list before indexing by position.

The need is consistency. In the welfare-centre code that changes alongside this class, view models now hold `protected final AccountInterface account = ServiceLocator.get(AccountInterface.class)`. Emptiness checks there go to `CollectionUtils.isEmpty`. The `EventSubscriber` static accessor and `EmptyUtil` look like they are on their way out.

The data source interface in that area offers a static `getGameOrSdkOrUCToken()` that returns "" when no account service is registered. I could call something like that here. Instead I'll follow the view-model pattern the neighbours use, an injected `account` field, because it keeps the token source overridable in one place per view model. The catch is that I call `account.getGameOrSdkOrUCToken()` directly, so the account service has to be registered before this view model is constructed. That still needs a look at where the locator is populated. The `final` field is resolved once, at construction time.

For emptiness, each `EmptyUtil.isEmpty` becomes `CollectionUtils.isEmpty` with the same negation, so every condition keeps its current sense. One call passes a `VoucherShopDTO` rather than a collection. `CollectionUtils` probably has an object overload that treats null as empty, since the welfare code passes DTOs to it too. I should confirm that it doesn't treat a non-null DTO as empty for some other reason. If it did, the round callback would silently stop publishing `voucherShopData`.

I'll also narrow `getLiveData()` to return `MutableLiveData<VoucherShopDTO>`. It already returns `getMutableVoucherShopData()`, so this only exposes the real type. Overriding `BaseViewModel`'s method with a covariant return should compile, but I need to check the base declaration and any callers that relied on the raw type.

The purchase-count path is untouched in logic. It still assumes `position` is a valid index once the list is non-empty, and `liveData.getValue()` is assumed non-null there.

Tests should pin the behaviour that must not move:
- Both repository calls receive the token from the account service.
- An empty voucher list records no exposure statistic and leaves `liveData` unset.
- A non-empty list records the statistic with the activity id.
- In the round response, a null nested shop DTO leaves `voucherShopData` unset but still processes the round infos.
- `getLiveData()` hands back the same instance as the voucher-shop data.
- The purchase count increments by one at the given position.